RegexListValidator performs its null checks through an Intrinsics class in a package named o.q.b, using one-letter methods e and d. Readers cannot tell what those calls do, and the validator depends on that unclear helper instead of the standard Kotlin runtime. The validator should use the Kotlin runtime's own null-check helpers, with descriptive names, while matching exactly as it does today.

The constructor checks regexTextList and description with Intrinsics.e. The matching loop checks each regex, the compiled Pattern and the input value with e and d before calling pattern.matcher(value).matches(). From the argument labels, e is probably a parameter non-null check and d a check on an expression's result. I will import kotlin.jvm.internal.Intrinsics instead and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string as it is. That keeps the same checks in the same order and only changes which class and names they go through. Rewriting the checks as plain Objects.requireNonNull would also work, but it would change the exception messages.

The matching logic stays untouched. Every pattern is still compiled on each call, even after a match, and a malformed pattern still throws PatternSyntaxException. RegexValidator and SelectAdapter call the same helpers and get the same rename, while WorkstationViewHolderFactory and ColorFilterTransformation call o.q.b.j instead. Any remaining references to o.q.b elsewhere still need a look. A test should show that null constructor arguments are still rejected with their parameter names, and that matching results for a list of patterns are unchanged.